The customer info screen keeps the id it receives in the "id" extra in a field called company_id. The Create/Delete helpers call that value "user", and their doc comments describe it as the receiver's company id. The value is really a customer id: it goes to Inter_getCompanyAllByCustomer, Inter_getScore and the add/remove-receiver calls. These misleading names make the screen easy to misread and risk someone passing the wrong kind of id later. Please make the names and comments match what the value is, without changing what the screen does.

Right now the activity reads getIntent().getStringExtra("id") into a field named company_id. The same field feeds every request the screen makes. initData passes it to getZCdata, which calls Inter_getCompanyAllByCustomer. Inter_getScore sends it with the type "zc". The confirm dialogs pass it to Inter_dbzCreateMine and Inter_dbzDeleteMine. Those two methods take it as a parameter called "user" and send it next to the stored user id read from preferences. The doc comment on the delete method calls that parameter the receiver's company id. The comment on Inter_getScore says it fetches the score "for this company".

The naming is wrong. The endpoint the value first goes to is literally "get company all by customer", so the thing being passed is a customer's id, and the companies are what come back. Calling it company_id suggests the opposite. "user" is worse, because each of those methods already has a local "id" that is the logged-in user's id. Two user-ish identifiers sit side by side, and only the comment hints at which is which. Anyone editing this screen could easily pass the preference id where the customer id belongs, or the reverse.

So this is a rename and documentation fix, not a behaviour change. I'll call the field customer_id. In the create and delete helpers I'll use zc_customer_id, which separates it from the preference "id" in the same scope and ties it to the "zc" receiver concept used in Inter_getScore. I'll rewrite the comments to speak of the receiver's customer id and "this receiver". I considered renaming the local "id" as well, but its meaning is already clear from the PreferenceUtils lookup. Renaming it would widen the change without clarifying anything. Changing the ApiService method signatures is another option, but that belongs to a different file and isn't needed to make this screen readable. Their parameter names probably deserve a look separately.

Since getZCdata's parameter is renamed together with the field, it still shadows the field the same way it does today, and the value passed in is identical. The intent extra key stays "id", so every caller that starts this activity keeps working with no changes. The existing comment about extras still holds. A missing "id" extra still yields null, which still flows unchanged into all four requests. I'm not touching that path, because the rename shouldn't quietly add validation. The field must be renamed everywhere it's read, meaning initData, Inter_getScore and both dialog click listeners. A leftover reference would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing else in the file needs to change. The request bodies, the "zc" type argument, the order of the two independent initial requests and the dismiss-after-start behaviour in the dialogs all stay as they are. The adapter, list and company_bean fields keep their names. They really do hold company data returned for the customer, so "company" is accurate there.

For verification, the useful check is that each API call receives exactly the same arguments as before for a given intent. The "id" extra should reach Inter_getCompanyAllByCustomer and Inter_getScore (with "zc"). It should also reach the second argument of Inter_dbzCreateMine and Inter_dbzDeleteMine, with the preference id still first. A test that launches the screen with known extras and records the outgoing calls would lock that in. It would also catch anyone who later swaps the two ids in the create or delete helpers.